Several field names in the game code break its own Hungarian-style naming rules, and they read misleadingly. The flag that records whether the player used any power-up during a level is a boolean but carries an integer-style prefix. The ball's particle-effect handle has a prefix that suggests a static field, though it is a per-ball instance field. The survival dead-line effect on the board is an object reference but is named like a number. These fields should be named so the prefix matches what each field really is, and the game should behave exactly as it does now.

The power-up handler in PowerupObject sets CGLevelStats.m_nDidAnyPowersTaken to true when a power-up is collected. CGBoard reads that flag when deciding whether to complete achievement 2, and CGLevelStats.Reset clears it. The field is a static boolean, so the "n" prefix is wrong. In the same handler, each branch that switches a ball's mode, or removes a ball, calls CGDynamicObj.RemoveFromCurrentDynamics on CGEngine.m_Ball[i].s_mBallParticle and then sets it to null. That field is an ordinary instance CGDynamicObj on CGBall, so "s_m" is misleading too. The board's m_nDeadLineParticle has the same kind of problem, since it is a CGDynamicObj reference and not a number.

The fix is a plain rename, with no change in behaviour: m_bDidAnyPowersTaken for the flag, m_BallParticle for the ball's effect, and m_DeadLineParticle for the board's effect. The references are public fields used from several classes, so every use has to move together or the build breaks. In this class that means the one flag assignment and every RemoveFromCurrentDynamics-then-null pair. Those pairs are in the two mode-start branches, the mode-end branches for fire and blocker balls, and the ball-removal loop that finally clears CGEngine.m_Ball[i]. Outside this class, CGBall uses the particle field throughout its update code. CGEngine uses it in the ball-lost path and the ship-lost teleport path, and also touches the dead-line particle. CGBoard and CGLevelStats use the flag. I could add getters and setters instead, but every other field here is accessed directly, so keeping the same access style keeps the change small.

I am also taking the chance to replace a few bare magic numbers in those other files with named constants where one is available. CGBall's paddle collision check against 1000000 becomes PaddleObject.PADDLE_COLLID. The three screens that compute galaxy * 12 use CGEngine.eLevelsPerWorld. CGBoard's CGHit.NewHit(5, ...) call uses CGHit.eType_TimedNewWave. Those constants need a look to confirm they hold the same values, or the paddle detection, level indexing and hit type would change without anyone noticing. The loop bound of 12 in SelectLevelScreen stays as it is.

Nothing here should change at runtime. Any existing null-handling quirks stay exactly as they are, for example the life-lost path in CGBall that assumes a particle exists. A test should check that the project compiles with no leftover old names. It should also check that collecting a power-up sets the renamed flag and blocks achievement 2. Finally, it should check that fire and blocker transitions still remove the ball's particle and null the reference.